In MovieSongFragment, the boolean field named `initialized` actually records that the fragment has become visible once, not that setup has finished. Beside `setupDone`, the name is easy to misread. The field should be renamed so that the two flags cannot be confused, with no change in behaviour.

The fragment keeps two flags today. `setMenuVisibility(true)` sets `initialized`, which means the page has been shown at least once. `setupDone` marks that initApp, initData and setupListeners have run. onCreateView runs setup only if `initialized` is true. setMenuVisibility runs setup if the flag becomes true after `rootView` already exists and `setupDone` is false. The field's Javadoc already says it is "set the first time the fragment becomes visible". Still, anyone reading `if (initialized)` next to `setupDone` could easily think it means setup has happened, and that is the wrong meaning.

I'm renaming the field to `becameVisible` and changing its two uses to match, one in onCreateView and one in setMenuVisibility. I am not merging it into `setupDone`, because the two flags track different states, and onCreateView reads one while the guard in setMenuVisibility reads the other. This is purely a rename. It is package-private, so I should search the rest of the project for any other reference to `initialized`. Existing lifecycle tests, if there are any, should pass unchanged.